ArticleViewActivity is hard to read because many of its local names say nothing about what they hold. There is a constructor parameter called `context2`, a broadcast status read into `intExtra`, the content URL prefix held in `str`, the WebView settings in `settings2`, and a throwaway copy of the current update. Anyone changing the article view has to trace each name back to see what it means. The names should describe their contents, in line with the cleanup going on in the other activities. How the screen, the saving and the URL loading behave must stay exactly the same.

Right now the activity works, but its locals carry names that hide their purpose. ArticleWebViewClient takes `context2` and stores it into its `context` field. SaveStatusReceiver.onReceive reads the "service_status" extra, defaulting to 2, into `intExtra` and then branches on 0, 1 and 2. In onCreate, `str` holds the server address plus "/updates/v1/get_content?feed_id=", and the feed id and night flag get appended to it later. `settings2` is the WebView's WebSettings. Near the end, `updates` is just a local copy of `this.update`, used only to pick the save button label.

This is purely a readability problem. I want each name to say what it holds: `context` for the constructor parameter, `status` for the service status, `contentUrl` for the URL prefix and `webSettings` for the WebView settings. The same kind of cleanup is happening in ArticleTopicListActivity's receiver, the playback updater, the audio download listener and ArticleListActivity, so matching names across those makes the receivers easy to compare side by side.

The obvious choice for the WebSettings local would be `settings`, but the activity already has a `settings` field holding the app settings from AppPreferences.getAppSettings. A local with that name would shadow the field inside onCreate and invite confusion, so `webSettings` is better. For the constructor, naming the parameter `context` means it shadows the field. That is fine because the assignment already goes through `this.context`, and I need to keep that qualifier. For the `updates` copy, I'll drop the local and test `this.update` directly, the way the rest of onCreate already does. That reads the field twice in one condition instead of once. Since nothing between the two reads assigns it, the result is the same.

Edge cases mostly come down to not disturbing the logic. The receiver's default of 2 when the extra is missing has to stay, and the nested comparisons must keep the same operators, just with the new name. The condition for the save button label must stay null-or-not-equal-to-1 leading to "Save", with "Delete" otherwise. The URL concatenation and the log strings should produce exactly the same text as before, with only the variable name changing. I'm careful to rename every use of `str` and `settings2`, including the setDefaultFontSize call that comes after setWebViewClient. A missed one would either fail to compile or silently refer to something else.

Nothing outside this file depends on these names, because they are all locals or parameters. The constructor signature stays the same from the caller's side, since `new ArticleWebViewClient(this)` passes the activity positionally. The companion renames in the other activities are independent and follow the same pattern.

Since behavior should not change, tests should pin down what already happens. SaveStatusReceiver receiving status 2, or no extra at all, should set the button text to "Delete" and enable it. The save button should read "Save" when the update is null or getIsSave() is not 1, and "Delete" when it is 1. With the network available and night mode off, the WebView should load the content URL followed by the update id and "&is_night=false". With night mode on, it should end in "&is_night=true". If those hold, the rename has done no harm.